The order list screen, like several other list screens, calls the pull-to-refresh layout, its listener and the request subscription through one- or two-letter method names such as F, g, m, t, f and a. Nobody can tell from the code what these calls do. A reader has to lean on comments to know which callback loads the next page and which one reloads. The order list should use the readable method names of the refresh layout, listener and observable, so the paging and no-more-data logic can be read and maintained. Its behaviour must not change.

In OrderListFragment, the refresh layout gets its listener through refreshLayout.F with an OnRefreshLoadMoreListener object. That object overrides g, which bumps the page with setPage(getPage() + 1), and m, which sets page 1 and calls loadOrders(false). loadOrders and requestReceipt both subscribe with .a(...) and a ProgressSubscriber. In onNext, a page shorter than getPageSize() calls refreshLayout.t(). A full page calls a(false) and then f(). Only the comments say these mean "load more", "refresh", "no more data", "reset no-more-data" and "finish load more".

The cause is the short names themselves, not any logic error. The other screens changed alongside this one (ManageCodeActivity, PowerSingleFragment, RentBoxFragment) take one consistent mapping. F becomes setOnRefreshLoadMoreListener, g becomes onLoadMore, m becomes onRefresh, and a on the request becomes subscribe. Those screens use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'll use the same mapping here. For the calls inside onNext, I read t() as finishLoadMoreWithNoMoreData, a(false) as setNoMoreData(false), and f() as finishLoadMore, because that matches what the surrounding comments describe. I could keep the short names and add more comments instead, but that leaves the overrides tied to names the library type may not even declare. Renaming to the real API is the cleaner fix.

The call order and arguments stay exactly as they are. setNoMoreData(false) still runs before finishLoadMore on a full page. The short-page check is still a strict less-than against getPageSize(). Page 1 still clears the old rows only after the response arrives. resetLayoutOffsets is already readable and stays untouched. The imports in this file should point at the same listener and RefreshLayout types the other screens use. I still need to check whether the file imports them already or whether the names need adding.

A test, or at least a manual check, should confirm four things. Pulling down reloads page 1 and replaces the rows. Scrolling to the end appends the next page. A short page stops further loading, and a later full page re-enables it. Confirming a receipt still reloads from page 1. Beyond that, the real check is that the project compiles against the library's named API.